The followers list crashes when a row is refreshed for a position the adapter's data no longer holds. Returning to the screen also restarts the first-page load while a "load more" is already in progress, which disrupts paging. The list should refresh rows without crashing and keep paging consistent.

In the row-refresh callback, the code converts the adapter position to a child index by subtracting the first visible position. It checks only that this index falls within the ListView's child count, then calls adapter.data.get(position). The visible children can include rows beyond the data, such as a footer or a row left over after the data shrinks. So position can run past adapter.data.size() and throw. I'll also require position < adapter.data.size(). This is cheaper and more direct than working out footers or headers from the ListView.

In onResume, when the user is viewing their own followers (mApp.username equals screenName), we always call loadData with adapter.data.getPage() and STATE_LOAD_FIRST. If a load-more is still running, this races it and probably resets or duplicates the page. I'll skip that reload when adapter.data.isLoadMore() is true. The notifyDataSetChanged call stays as it is. A test should cover a refresh callback for a position at or beyond the data size, and a resume during load-more that does not start a first-page load.